Magic numbers are scattered across the KYC code: the last-name field's lfdNr 137, first name 136, text length limit 255, numeric part limits and the number format strings. They should come from one shared place. That way a change happens once, and the form creation tag, validation and handlers can't drift apart.

In CreateFormTag the loop over CachedComparisonObjects picks the first comparison object whose lfdNr equals a bare 137, the "Nachname" field. The same literal appears in ValidatedForm, Utils.isLastNameElem and CustomerHandler, and 136 for first name appears in FormQuestionsDAOImpl. Each copy is an independent chance to get out of sync. KYCConstants already holds values such as HISTBIS, so I'll add the last-name lfdNr there and reference it from every site. I'll also add the first-name id, text max length, int/float bounds and defaults, and the two format strings.

The behaviour must stay identical. The first matching object still wins, the loop still breaks, and the comparison stays ==. So the constant should be a primitive int equal to 137. A test should confirm that the tag still selects the lfdNr-137 object. I still need to search the whole project for any remaining literal 137 or 136 uses.